DataBus does not build against the androidx LiveData and Lifecycle APIs. Its StickyLiveData overrides and calls members named j, h and a, which are not part of that API. Java code also cannot call DataBus.getOrCreate as a plain static method. The bus should compile, keep counting versions on every set, post sticky values, and hook owner lifecycles.

Right now getOrCreate returns a cached StickyLiveData cast to the requested type. The subclass overrides a method j that bumps version and then delegates to super.j. observeSticky registers its destroy hook through owner.lifecycle.a. setStickyValue stores value_, bumps version and calls super.h. I cannot tell what j, h and a are meant to be. Going by what they do, they match setValue, postValue and addObserver, so I will use those real names. I will keep each body as it is: the version bump before delegating, and the removal of the channel on ON_DESTROY. I am not changing the non-atomic get-then-put or the shared-channel removal here.

getOrCreate gets @JvmStatic, the same way the other utilities in this change get it, so Java callers can write DataBus.getOrCreate. Otherwise they would have to go through INSTANCE. One thing I still need to check: LiveData's postValue probably ends up calling setValue on the main thread. If so, setStickyValue may now bump version twice. A test should pin down the version after setValue and after setStickyValue, and check that observers registered with sticky set to false do not get values from before they subscribed.